When a user answers a question in a form, the answer doesn't reach the in-memory draft right away. The draft only updates once the stored results come back through the data store, so the UI can show stale answers for a moment. Also, reloading a form (or loading another one) leaves earlier draft collectors running, and they can overwrite the current draft with another form's stored results. Answers should show up immediately, and only the most recent load should feed the draft.

Right now `loadForm` clears state and then launches a coroutine that calls `collectLatest` on `getOnboardingCompanyFormResults()`, writing each emission into `draftFormDataState`. Nothing keeps a handle to that coroutine, so every call to `loadForm` adds one more collector on `scope` that never stops. When an answer changes, the code builds the updated screen list, launches a write to `setOnboardingCompanyFormResults`, and leaves `draftFormDataState` alone. The comment there says the collector is the only path that updates it, so the UI lags behind the user's input by a store round trip. A stale collector from an earlier load could also write into the draft at any time.

I'll keep the collector in a `Job` field and cancel it before launching a new one, so only the latest load drives `draftFormDataState`. I'd rather not drop the collector and read the store once, because external writes to the store should probably still reach the draft.

In the answer handler I'll build the updated draft once, assign it to `draftFormDataState` synchronously, and persist that same object. When the write completes, the collector echoes back the same value, so there's no flicker. One edge case: a store emission that is already in flight could briefly overwrite the optimistic value with an older one. That probably isn't worth handling now.

Tests should check three things. The draft state reflects an answer immediately, before any persistence finishes. Calling `loadForm` twice leaves only one active collector. The persisted value equals the in-memory draft.